PaymentSignInTask validates its sign-in and payment arguments through unclear helper calls, l.a0 and s_2.P, that hide what is checked. The checks should read plainly in standard Kotlin and behave the same: sign-in goes ahead only on the own site with a non-blank first argument. Payment goes ahead only when the first argument starts with "pk_" and the second is not blank. This matters because anyone changing the flow has to know exactly what each check does.

Right now the sign-in branch proceeds only when activity.isOwnSiteUrl(uri) is true and l.a0(arg1) is false. The comment beside it says no more than that. The payment branch throws "Invalid payment data" when s_2.P(arg1, "pk_") is false or l.a0(arg2) is true. From the "pk_" argument and how they are used, I read l.a0 as a blank check and s_2.P as a prefix test. I should still confirm that s_2.P is case-sensitive with no offset, so that plain startsWith("pk_") matches it. I will swap in isBlank() and startsWith, drop the T6 imports, and rewrite the comment so it states the real condition. The same cleanup in MainActivity uses emptyList(), setOf and scope.launch, so this keeps the code consistent.

The edge cases are whitespace-only strings, which count as blank, and the empty string. A test should pin these down. A blank arg1 takes the else branch rather than launching GoogleSignInCoroutine. A key without the exact "pk_" prefix, or a blank arg2, is reported to the page as failed with "Invalid payment data".